The dashboard tests only know the point form t1. Line records of the road form t2 cannot be created, opened on the Update tab, found by title, or shown in map mode from the shared test base. Without that, nothing verifies that line records (LineString geometry) survive an edit with their geometry intact, are listed on the Update tab, and are drawn as polylines in map mode. The shared dashboard helpers should work for any form, and it should be easy to seed a line record, so these behaviours can be covered by tests.

Today the dashboard test base is tied to t1. openDashboard puts "t1", a fixed form name and shape 0 into the intent, and waits until the list's item count equals recordsOfT1(). showMap waits on the same count. recordsOfT1 walks server.records() and matches form_template_id against "t1". Rows can only be found by rowAt, which matches rows by the marker on each row's mini map. That approach cannot work for a line record, because the row probably shows no single marker at a known point. The record builder in this class also only makes t1 point records.

My plan is to make the form a parameter. openDashboard(templateId, shape) builds the intent from those values and uses the template id as the form name as well, since the tests match rows by record title and not by form name. The no-argument openDashboard keeps its template and shape by calling it with "t1" and 0, though its form name becomes "t1" instead of "Household Survey", so existing tests do not change. showMap gets a variant that takes a template id in the same way. The count moves to recordsOf(templateId) on ServerTest, because FileAnswersTest needs it too and that test does not extend this class. recordsOfT1 then just forwards to it, so the JsonObject import here can go. I prefer parameters with defaults over copying the helpers for t2, because copies would drift apart.

To find line rows I add rowTitled, which matches each row's txt_title text and returns null if no row matches. It needs the same tall-layout trick rowAt uses, measuring the decor view 1080 wide and 100000 tall, laying it out and idling the looper, so that every row is bound. I move that into a private allRowsOf and have both finders call it, so the layout code exists in one place.

saveLine seeds a t2 record the same way the t1 builder does. It loads t2's form details through FormManager, answers the required questions rd_name, rd_surface (gravel), rd_damage (false) and rd_sign, builds a GeomData holding one TTPolyline from varargs read as lat, lng pairs, and saves it. The signature answer needs a real file, so file() writes a single byte into the app's cache directory and returns its Uri, the way a picked or drawn answer would arrive. A caller that passes an odd number of values would fail on the last pair. That is acceptable for a test helper, and the callers always pass pairs. I suspect the t2 shape code is 18, judging from the callers, but that still needs a look.

Other tests depend on these helpers. EditRecordTest should check that editing rd_name on a line record saves the new answer and leaves the LineString location unchanged. UpdateMapTest should check that map mode draws one polyline per t2 record, that one of them has the seeded points, and that tapping a line's card does not move the camera. FileAnswersTest should check that a line drawn in the form is uploaded as a LineString and then appears on the Update list.

There is a risk in the waits. If the dashboard ever filters line records out of the list, the wait in openDashboard still ends when the "no data collected" text is visible. The tests therefore have to assert that the row is really present, for example that rowTitled returns non-null, and not rely on the wait alone.